Broadcast action names such as the live-match update, version-data update and app-backgrounded events are typed as bare strings wherever they are sent or received. A single typo would silently break refreshes. Every sender and receiver should refer to one shared definition per action.

StandardActivity registers its receivers with literal strings. onAppBackgrounded listens for "ON_APP_BACKGROUNDED", even though FootballApplication already exposes ON_APP_BACKGROUNDED and the tests use it. onRefreshVersionData and onRefreshReceiver listen for "ON_UPDATE_VERSION_DATA" and "ON_UPDATE_LIVE_MATCHES". LocalBroadcastManager matches only on the exact action text, so a misspelling on either side compiles fine and simply never delivers. The version-data name lives on CommonDataManager, while the live-matches name has no constant at all, and LiveDataManager, CommentaryActivity and MatchDetailRecycleFragment each repeat the literal. I want all three names held as constants on FootballApplication, next to the existing backgrounded one, rather than on each data manager. That gives receivers one import.

The string values must stay exactly the same, so a sender I miss still matches. The resume/pause pairing stays as it is: onPause still unregisters the same receiver instances. I also need to remove CommonDataManager.ON_UPDATE_VERSION_DATA, point CloudDataTest at the new constant, and search for any remaining literals. The test should still check the order of recorded events, version data first, then the info files and live data.